The shared base activity has been consolidated so that every screen uses one set of names for the same hooks: content inflation, back navigation, the toolbar handle, menu refresh, showing the keyboard, message handling, broadcast registration and handling, and the back key. Each activity had used its own older names. The search screen still calls and overrides the old ones, so it no longer matches the base class. It needs to move to the shared names and keep working as it does today: translucent toolbar, keyboard on the search field, finish-broadcast handling, and back returning a result.

The search activity is built against a base-class API that has since been renamed. In onCreate it calls setContentLayout and showBackButton. In onResume it calls getToolbar twice, first to clear the background drawable and then to apply the 50% black overlay. In initViews it calls refreshOptionsMenu and a no-argument showSoftKeyboard. It overrides handleMessage, addReceiverActions, onBroadcastReceived and onBackKeyPressed. The other activities that use this base each had their own spelling for the same things, for example setContentViewRes versus setContentLayout, and onReceive or onShareBroadcast versus onBroadcastReceived. They are now all moving to one vocabulary. This screen has to follow, or its @Override methods stop matching anything and the build breaks.

The mapping follows what the sibling screens already use. Content becomes inflateAndAddView and back navigation becomes setBackNavigation. The toolbar handle comes from releaseViews; the name is unclear, but the sibling screens pass its result to SnsHelper.initToolbar, so it returns the toolbar. Menu refresh becomes initDataOnResume. Receivers become registerExtraActions and onLocalBroadcast, and back becomes handleBack. Message handling moves to onHandlerMessage, and I keep the super call so base-class handling still runs. I could keep thin wrappers with the old names in the base class, but that would bring back the split this cleanup is meant to remove.

One call is not a plain rename. The keyboard helper, showIME, takes the target view. The comment screen passes its EditText, so I pass searchInput. It is assigned just before the call, so it is not null at that point.

This screen still calls addMenuItem with an ActionMenuItem, while the siblings now use putMenuItem with ActionItem. I leave it alone here, but that signature in the base class probably needs a look. The behaviour to check afterwards: the toolbar background is cleared and then set to #80000000 on resume. ACTION_FINISH is still registered and still closes the screen without a result. Back still goes through finishWithResult. The keyboard opens on the search field, and the case-0 search-result messages still arrive.